The Utils helper that checks an EditText for input is named isEtEmpty, yet it returns true when the field has text. Call sites read the wrong way around, which misleads anyone maintaining the login, configuration and permit-entry validation. The name should match what the helper actually returns.

Today Utils.isEtEmpty trims the field's text. When that text is not empty, it clears the error and returns true. The return value has the opposite meaning from the name. In LoginActivity, startLoginRequest sends the salt request only when both checks return true, and the comment has to explain that. ConfigurationActivity.validate and the permit dialog in MainActivity also depend on true meaning "has text". The behaviour is right and only the name is wrong. So I rename the helper to isEtNotEmpty instead of inverting its logic, because inverting it would mean negating every caller and risking a missed one.

Every caller has to move to the new name. The LoginActivity comment needs the same update so it stays accurate. Other callers elsewhere in the project still need a search, since any call left on the old name will stop compiling. A test should pin down that blank or whitespace-only input returns false and sets the given error message, and that text present returns true with the error cleared.